The push-message router still calls routing and preference helpers through opaque names, such as a/c/Q/A chains and SpUtils.f, and it imports SpUtils from an old package. This makes the path for opening the common web page from a push unreadable and out of step with the rest of the app. It should use the readable routing API and the relocated SpUtils, and behave the same as before.

Today, when a push carries a web target, PushRouter can swap the buddy key in the target for the stored BUDDY_NO value, via SpUtils.f. It then builds a postcard for "/hclm/commonWeb" through g.c.a.a.e.a.c().a(...). It sets "path" and "title" with Q and navigates with A. The call sequence is right, but the names are unclear and the SpUtils import points at app.core.util.misc. Sibling routers are moving to app.util.misc.SpUtils, ARouter.getInstance().build, withString and navigation. I probably also want matching changes in IconClickRouter, ShareRouter and BuddyEarningsFragment. Doing it the same way everywhere beats keeping a local wrapper, because every call site then reads the same.

The mapping is one-to-one. f becomes getString, a becomes build, Q becomes withString and A becomes navigation. I keep the route string, the extra keys and the replace logic as they are. The takeParamFlag and empty-key guard stays untouched. A test should check that a push with the flag set and a non-empty key gets the key in the target replaced by the stored BUDDY_NO. It should also check that the push navigates to "/hclm/commonWeb" with the expected "path" and "title" extras. I still need to check that getString returns what f did for a missing key.